The Easy Car dealership code validation screen's view model takes its dealership-code saver as a generically named "confirm process" use case. Its type should state that it saves the local Easy Car dealership code, so that the dependency is clear to readers and to the DI wiring.

Right now EasyCarDealershipCodeValidationViewModel imports ConfirmProcessUseCase and types its saveLocalEasyCarDealershipCode constructor parameter with it. The parameter name already says what the dependency does, but the type does not, which is misleading. The same vague naming shows up in the generated component wiring, where CachedValueProvider, ItemListUseCase and StockLookupUseCase are being replaced by GetTokenUseCase, GetAppVersionStatusValidationUseCase and GetEasyCarFaqUseCase. So this fits a wider effort to give use cases names that describe their purpose, and here I switch the import and the parameter type to SaveLocalEasyCarDealershipCodeUseCase.

I keep the parameter name as it is, because it is already accurate, and that keeps call sites inside the view model unchanged. The rest of the constructor, meaning getDefinedProgram, validateDealershipCode and the two schedulers, stays the same. I still need to check that the renamed use case exposes the same method the view model calls. I also need to check that the factory or component building this view model constructs the new type, and that test doubles or mocks for the old type are updated. Behaviour should not change, so the existing view model tests should pass once they reference the new class. A test that the saver is invoked with the validated code is still worth having.